When two people share one phone, friend requests leak across accounts. After 李四 logs out and I log in, my "新朋友" list can still show requests meant for him, such as 赵六's. Also, once I delete the last remaining request, the list stays blank when it should say "暂无好友申请". Each account should see only its own requests, and an emptied list should show the empty message.

The friend-request screen probably reads from a cached friend-build list held by `ContactRepository`. `MainActivity.logout` clears the UIKit caches, `AppState`, `LoginManager` and `DropManager`, but it never clears that contact cache. So when 李四 logs out and I log in on the same device, the cached entries for 赵六's request to him can still appear in my list. I'll clear the cache at logout by calling `new ContactRepository(this).clearFriendBuildCache()` right after `UIKit.clearCaches()`. I prefer this to filtering entries by user id when they are displayed, because logout is the one point where every per-account cache is already being dropped. Separately, the activity likely only updates its empty state on the initial load and not after a delete, so removing the last row leaves nothing on screen. The empty view needs to be refreshed after each deletion, and that still needs a look in the activity.

To test this, I'll extend `acceptOneFriendRequestAndRejectAnother`. 赵六 sends a request to 李四 through `addPersonToTeamApply`. 李四 logs in, sees "我是赵六", and logs out through `pv_logout`. Then I log in and check that my list shows 张三 and 李四's requests but not "我是赵六". At the end of the test I long-press 张三's row, delete it, and expect "暂无好友申请".